Preparing the speech config files sometimes reports failure even when nothing went wrong. When a copy of an asset into the private config directory fails partway, a truncated file is left behind. Setup should report success correctly and never leave a half-written config file.

In prepareConfigFiles, success_fb, success_ft and success_nn all start at false. Judging by the symptom, they are probably only set in some paths, so a run with no errors can still be reported as a failure. I want them to start at true, so that only an actual problem turns the result false. I still need to check the code between the declarations and the return to confirm that every failure path really sets its flag to false.

The copy helper opens a FileOutputStream on dst and writes the source in chunks. Its catch blocks only print stack traces. An IOException partway through therefore leaves a partial dst on disk, and later code may treat that file as valid. I'll set a local ok flag after the write loop finishes. In the finally block, after both streams are closed, I'll delete dst if ok is still false. Deleting after the close matters, because the stream must not still hold the file. If opening dst itself fails, the delete does nothing harmful.

A test should cover two cases: a failure in the middle of a copy leaves no dst file, and a clean preparation returns true.